The test Javadoc comments point to outside planning numbers such as "Job 5", "Job 6" and "Job 7" in the web, update and push tests, and "issue 14 jobs 1-3" in other test classes. Those labels mean nothing to someone reading the code alone. The comments should describe only the behaviour each test checks, so they stay clear and accurate no matter how the work was tracked.

In WebUpdatePushTest, each test's Javadoc opens with a job number: "Job 5" on webPagesAndTheirBridge, "Job 6" on updateInTheBackground and "Job 7" on pushOptInAndClickedMessages. The rest of each sentence already says what the test does: the VIP, free-coupon and customer-service pages and their bridge; the update prompt and background download; the push opt-in and tapped messages. The number only ties the test to an external breakdown of work, and that can drift or be renumbered. I'll drop the prefix and capitalise the first word that remains, leaving the description as it is. I won't rewrite the descriptions, because they are accurate and changing them would widen a cleanup into a review of behaviour.

The same labels appear in other test classes. ConfigAndHousekeepingTest, WallsAndBooksTest and PickAndEditTest have "Job N:" prefixes on their methods. The class comments of AccountTest, UploadAndOrdersTest, CartAndPayTest and PickAndEditTest end in "(issue N ...)". I'll clean them all in one pass so no stray reference is left. Only comments change, so test behaviour stays the same, and the existing tests need to compile and pass as before.